The end-of-day report screen is out of step with the code around it. Its printer hooks and its data lookups use names that the base activity and the sale, money-in, purchase and money-out repositories probably no longer offer, so the screen fails to build or its overrides never get called. It should plug back into the shared printer callbacks and the current repository queries. The report must still cover the same cut-off window, and it must behave as it does now: the printer is configured only when all three requirement flags are true.

Right now `ViewReportEndDay` overrides `onRequirementsChange` and `onPrintServiceBroadcastReceiver`. It pulls the day's sales, money-ins, purchases and money-outs through a uniform `fetchByStampRange(StampKey.CreatedStamp, cutOffStartMillis, cutOffEndMillis)` on each repository. The hook bodies are fine. The first one sends `TASK_CONFIGURE_CONNECTIONS` only when `bluetoothPermissionGranted`, `bluetoothEnabled` and `locationPermissionGranted` are all exactly true. The second one updates `isEndDayRunning` and shows only a toast on error. The problem is the names. The printer-aware base activity names these hooks `onPrinterStatesUpdated` and `onPrinterStatusReceived`. Each repository has its own time-range query: `getAllByTimeByProfile` on the sale and money-out repos, `getMoneyInsByStamp` on money-in, and `getPurchasesByTime` on purchase. I still need to confirm each signature matches.

I will rename the two overrides and switch the four lookups to those methods. The bodies, the `StampKey.CreatedStamp` key and the cut-off bounds stay as they are. I could instead add a `fetchByStampRange` wrapper to every repository so this screen stays untouched. But that adds a second path to the same queries and hides the real API, so I'd rather call what already exists. I also won't keep the old hook names as extra open methods in the base class. If nothing calls them, overrides under those names would quietly do nothing.

The risk is meaning, not syntax. The "ByProfile" in `getAllByTimeByProfile` suggests it may filter by the active profile or business. That could narrow the sale and money-out totals compared with what the screen showed before, while money-in and purchase go through differently named queries that may not filter the same way. I need to read each repository method to check three things. First, whether it treats the bounds as inclusive or exclusive. Second, whether it filters on the same stamp key. Third, whether it returns a nullable list. The code already handles a null result with `?.forEach`, so an empty or null result just leaves the totals at 0.0.

A test should check several things. The printer is configured only when all three flags are true, and a null flag blocks it. A status broadcast sets `isEndDayRunning`, and an error leaves it unchanged. The report totals are correct for records inside the window and leave out records outside it. Records at the exact start and end millis need a case too, and so does a record from another profile, so that any filtering by `getAllByTimeByProfile` is pinned down on purpose rather than by accident.